The book list screen and the new album-message screen do not compile against the grid refresh layout. Their callers use names the layout does not offer: an "on"-prefixed scroll listener setter, a way to attach the grid with an outer footer, a load-more listener setter, a "has more" flag, a pull toggle, and a loading-more flag. The load-more callback name is also too vague. The layout should accept these calls, and the existing setters should keep working.

Today CustomGridRefreshLayout exposes setScrollListener, setGridView (which calls bindGridView with false), setLoadMoreListener, setLoadMoreEnabled and setLoading. It calls loadMoreListener.onAction() from triggerLoadMore. BookListFragment2 calls attachGridView(gridView, true), setOnScrollListener(...) and setPullEnabled(false), and none of these exist. The OnLoadMoreListener interface is being renamed from onAction to onLoadMore, so triggerLoadMore has to follow that rename here and in CustomRefreshLayout. Otherwise neither layout compiles. Every implementor of the interface elsewhere probably needs the same rename, and that still needs a look.

I am adding thin final delegating methods rather than renaming the existing ones, so current callers of setScrollListener, setGridView and the rest keep compiling. attachGridView passes outerFooter straight to bindGridView. setHasMore maps to setLoadMoreEnabled, setLoadingMore to setLoading, and setPullEnabled to SwipeRefreshLayout.setEnabled. That last mapping matters: the load-more code elsewhere in the class may also toggle enabled while loading, so a later setLoading(false) could re-enable pull after the fragment turned it off. I should check that. CustomRefreshLayout gets the matching setOnLoadMoreListener, setHasMore and setLoadingMore aliases. A test should confirm that each alias behaves exactly like its original and that reaching the end of the list calls onLoadMore once per load.